Broadcast action names such as "CONFIGURATION_CHANGEED" and the shared-preference keys are written as raw string literals, repeated across many fragments. A typo in one copy would silently break sender–receiver matching. These names should be defined once and referenced everywhere.

Right now CollectionMainFragment registers its receiver in init() with the literal "CONFIGURATION_CHANGEED". The same literal shows up in CollectionLeafletFragment, CollectionMagazineFragment, MagazineMainFragment, LeafletMainFragment and OfflineChildFragment. The refresh actions and the "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH" preference keys are duplicated the same way. Broadcast matching is done by exact string, so nothing in the build catches a mismatch between sender and receiver. I'm gathering the action strings into a BroadcastConstant class and the preference keys into SharePrefrenceConst. The misspelled value "CONFIGURATION_CHANGEED" stays exactly as it is, because the sender probably uses that spelling too, and correcting it in only some places would break delivery.

In this file the work is one import plus a swap of the literal in the registerBroadcastReceiver call. The other fragments need the same treatment, and that includes the sendBroadcastMessage call. Whatever sends CONFIGURATION_CHANGEED still needs checking and probably moving onto the constant as well. A test should confirm that every constant's value is identical to the string it replaces, so stored preferences and registered actions keep working unchanged.